The main request interface names its calls after raw server method strings, and one device-list endpoint is reached through two different method names. Callers, including the switch-device screen, should use one consistent, readable name per endpoint while the server requests stay exactly the same.

In SwitchDeviceListPresenter the device list is fetched through queryBindEquipmentList and the refuse list through selectRefuseApplyList. Both calls pass the server method string ("queryBindEquipmentList", "selectRefuseApplyList") as an argument, and that string also goes into the signed parameter map. MinePresenter reaches the same device-list endpoint through queryDeviceList. I want one short name per endpoint: getDevices for the device list and getRefuseList for the refuse list. Every call site switches together: this presenter, DeviceListPresenter, MinePresenter, RefuseApplyListPresenter and HomePresenter.

Apart from the from value in HomePresenter, only the Java method names change. The method string arguments stay as they are, so apart from the banner call the signature and request body keep their current values. I leave the scheduling alone too: the device-list call subscribes on io, the refuse-list call only observes on the main thread, and both keep the lifecycle transformer. The interface declarations in the main request class probably need renaming in the same step, and any other callers still need a look so the build does not break. A test should check that each call still sends the same method value and the same sign as before.